The order and voucher DAO is hard to read and maintain because its types are unclear short names such as n2.p, n2.v_2, s2.f_2 and n2.t_2. Nothing in the file tells a reader that these are the Room database, shared statements, SQLite statements and LiveData. Other DAOs in the package are being moved to the real AndroidX Room and lifecycle types, and this one should follow. The database handle, the delete-all statements, the statement bindings, the observed orders query and the voucher lookup should all be declared with Room types. Behaviour must not change.

Today RoomOrderVoucherDao takes its database as n2.p and keeps it in __db. Its two delete-all statements are n2.v_2 subclasses that return "DELETE FROM `Order`" and "DELETE FROM Voucher". Every binding method takes an s2.f_2 statement, and observeOrders returns n2.t_2<List<Order>>. Queries are built with n2.r_2.e(count, sql) and run with q2.b_2.b(__db, statement, false). Even the class KDoc says "database n2.p". The code works, but a reader has to guess what each type is. The sibling DAOs, CurrentLoginDao, FavoriteSupplierDao_Impl and DealDaoImpl, are moving to RoomDatabase, SupportSQLiteStatement, LiveData and the androidx.room.util helpers in the same pass. Leaving this file behind would make it the odd one out.

The mapping follows from how each type is used. The handle that gets passed into every adapter and statement constructor is RoomDatabase. The object that overrides c() to supply fixed SQL and is constructed with just the database is SharedSQLiteStatement. The parameter that receives index-based bind calls is SupportSQLiteStatement. The return type of the observed query is LiveData. The pooled query factory is RoomSQLiteQuery.acquire, and the cursor helper is DBUtil.query. I'm adding the AndroidX imports at the top and updating the KDoc so it names RoomDatabase.

The one place that needs real care is the query factory, because its argument order changes. The current n2.r_2.e takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. In observeOrders that becomes acquire(_sql, 0). In the voucher relationship query it becomes acquire(_sql, _argCount), where _argCount is still 0 + _inputSize built from the IN clause. If the order is swapped by mistake, the call either fails to compile or binds the wrong number of slots, so I want to check both call sites by eye. DBUtil.query keeps the same three arguments in the same order, including the false flag.

I'm deliberately keeping this pass to type names and these two entry points. Some names stay as they are for now: the update adapter still extends n2.f_2, and so do VoucherInsertAdapter and OrderDeleteAdapter. The bind calls g0 and K, the c() and e() overrides, q2.a_2.a for column lookup, and __db.e.b for the observed query are also untouched. Renaming those at the same time would mean reworking the overrides in lockstep with their base classes. Some of those base classes are shared with other files, and those files may move on their own schedule; DealDaoImpl, for example, is already going to EntityInsertionAdapter. So the leftover n2.f_2 uses and member calls still need a later look. Once the parameters are typed as SupportSQLiteStatement, those overrides also need checking to confirm they still match their supertype signatures.

Edge cases are unaffected as long as the bindings stay the same. The 35 insert bindings and the 36th id binding for the update's WHERE clause stay in the same positions. A null orderId still binds NULL through g0, so deleting with a null id matches no row. The voucher insert stays INSERT OR ABORT. observeOrders still watches both "Voucher" and "Order", so a change to either table re-runs the query.

For tests, the main check is that the module compiles against the AndroidX types, since most of this is a type-level change. Beyond that, a test should cover the following. observeOrders emits again after a voucher insert as well as after an order insert. The voucher lookup with several order ids attaches each voucher to the right order, which confirms the IN-clause argument count survived the swapped acquire signature. Both delete-all statements empty their tables. Deleting an order with a null id removes nothing.